Categorization fails to start when the classes live in a directory whose path contains a space or another character that URLs escape. The resource and model files cannot be found, and Syns' main swallows the failure silently. It should start normally from such locations, and report startup errors instead of ignoring them.

Syns builds its customer synonyms path by looking up mResource with getResource. It then wraps url.getPath() in a Path and appends "modeltaxonomy" and "synonyms.xml". url.getPath() returns the URL-encoded form, so a space comes back as "%20" and the resulting file name does not exist on disk. The fix is to turn the URL into a URI and then into a File, and take that File's path, which decodes it properly. Calling URLDecoder would be the wrong tool, because it also turns '+' into a space. Titles, TaxonomyHarvester and EurekaManager use the same url.getPath() idiom and need the same fix. This probably only works for file: URLs, not jar: URLs, which fits how these resources are used today.

Syns' main has an empty catch block, so a failed startup looks like success. I'll print the message to stderr and exit with 1; Titles and TaxonomyHarvester get the same treatment. A test should load the classes through a class loader from a symlinked directory whose name contains a space. It should check that a session starts and returns categories.